The status-bar setup in the goods-adding screen, and in several similar screens, relies on bare numbers: SDK levels 21 and 19, and a status bar colour of 0. It only works if the reader already knows those values. The behaviour should stay exactly as it is, but the code should state its intent through the platform's named values. That makes it easier to read and keeps it consistent across the seller screens.

Right now `setStatusBarFullTransparent` in `AddGoodTwoActivity` does two things depending on the API level. On 21 and above it clears the translucent flag, sets the layout-fullscreen and layout-stable UI visibility, adds the system-bar-backgrounds flag and calls `setStatusBarColor(0)`. On 19 and 20 it only adds the translucent status flag. The numbers are correct: 0 is a fully transparent ARGB colour, and 21 and 19 are Lollipop and KitKat. The problem is readability. Some sibling screens already pass `Color.TRANSPARENT`, while this one does not.

I'll replace the literals with `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.KITKAT` and `Color.TRANSPARENT`, and add the `android.graphics.Color` import. All three are compile-time constants with the same values, so the branch boundaries and the resulting colour do not change. The existing version comments can stay. The same cleanup applies to the other activities with this method, and to nearby magic numbers such as a raw toast duration, a raw result code or an intent flag read through an instance. Since the behaviour is identical, a test would only need to confirm that on API 21+ the status bar colour is transparent, and on 19–20 the translucent flag is set.